The banking and supply logic in DataSync acts on incomplete information. The start-up check treats a bank holding just one of the required logs as ready, and the restock step withdraws its full kit as soon as any one of the checked items exists. The script can then stall mid-trip or set off under-equipped. The noted-gear withdrawal, the later "equip if carried" step and the low-prayer restore also refer to item groups that no longer match what the other scripts use. All of these paths should require the complete set of items and use the same item groups and bank-plan quantity as the sibling scripts.

Right now the log readiness check calls BotTasks.bankHasAny(logIds) and only builds the bank plan, prints the message and clears running when that returns false. So a bank that holds a single one of the listed logs passes as ready. The restock branch has the same flaw the other way round. It calls bankHasAny(staminaChecks) and then withdraws the whole kit: several items, a noted piece of gear, and more. One matching item is enough to start a withdrawal sequence that assumes everything is there. The intent of both checks is "the bank has every one of these", so I'm switching both to the all-items helper. The other scripts are getting the same correction in their equivalent spots (DemonSlayerScript, GwdBankingTask), which tells me this is the agreed semantics and not a local quirk.

The item groups are the second problem. The noted withdrawal and the inventory/equipment check on the way out both use LookupTable.groupNovemberTwo. DemonSlayerScript now checks and withdraws the same gear through groupYankee2, and GwdBankingTask checks for it through that group, so I'll point DataSync at that group too. Otherwise this script would fetch one set of ids while the others look for another. I'm also changing the action at that spot. It fires when the gear is in the inventory but not equipped, and it currently calls BotTasks.removeItem on the group. That is backwards for the situation: the item should be put on, not taken off. I'll call BotTasks.withdrawItems on the same group instead. The name is unclear for an equip step, so I still need to confirm in BotTasks that it really equips or wields the item before relying on it.

The prayer restore has the same kind of drift. Below the prayer-points threshold it looks for and interacts with groupZuluTwo, and the right group for the restore item is groupZulu. I'll change both the contains check and the getFirst call so they can't disagree. The coal entry in buildBankPlan builds its Position3 with NumericConstants.valueA, while the sibling scripts build their missing-item entries with NumericConstants.smallValue. I'll use smallValue here for consistency. Anything else that still reads valueA, or the old group names, needs a project-wide search. If nothing references them afterwards, they can probably go.

Edge cases: with the all-items check, a bank missing only one of the logs now correctly triggers the plan-and-stop path where it used to fall through. For the restock, a partial bank now skips the withdrawal block entirely instead of doing part of it. I need to check what runs when that branch is skipped so it doesn't loop forever. If the gear is already equipped, the equip step stays skipped because of the Equipment.contains guard.

Tests should pin down three things. bankHasAll returns false when any listed id is missing and true only when all are present. The start-up check goes to buildBankPlan for a bank holding a strict subset of the logs. The restock block does nothing for a partial set. I'd also assert that the noted withdrawal and the equip step use the same group, that the prayer restore targets groupZulu, and that the coal plan entry carries smallValue.